The database holder's getInstance is hard to read. It carries a needless local variable and a redundant cast on what Room's builder returns. The wanted outcome is the same single, lazily built database, but written in clear, idiomatic code that matches the cleanup being done across the query callbacks.

Today getInstance is a static synchronized method, and it also locks on DriveQuesDatabaseHolder.class inside. When instance is null, it builds a holder whose database comes from Room.databaseBuilder, with main-thread queries allowed and destructive migration as the fallback. It then copies instance into a local called driveQuesDatabaseHolder and returns that local after leaving the block. The local adds nothing, because instance is read under the lock either way. The cast to DriveQuesDatabase is also redundant, since the builder is typed by the class argument.

I'll return instance directly from inside the synchronized block and drop the cast. The behaviour stays identical: the builder options are the same, only one holder is created, and the lock is the same. I'm leaving the nested synchronization alone for now so the scope stays a readability change. A test only needs to check that repeated calls return the same holder and that its database is not null.